Activities built on ViewCachingActivity don't agree on how they supply their layout resource. One overrides a property and another overrides a differently named function, so they can't all match the base contract. The introduction screen's constraint tweak also calls an unclear helper. Every activity should declare its layout the same way, and the introduction screen should build and apply its constraint change correctly.

Right now IntroductionActivity overrides a `layoutResId` property and BaseViewBindingActivity overrides `getLayoutId()`. Both descend from ViewCachingActivity, so at most one of them matches whatever the base declares. The base probably needs a single declaration, and every subclass has to follow it. I'm settling on a plain function, `getLayoutResId()`. A Kotlin `layoutResId` property would generate a getter with that same JVM name, so keeping both forms would collide. The function form lets the binding base mark its override `final` and return 0, meaning no layout resource. The base class has to keep treating 0 as "the content comes from the binding". Other subclasses, and the base itself, still need checking and updating to the same name.

In the introduction's ConstraintSet block, the call `e(R.id.introduction, 3, 3)` has an unclear name. The intent looks like `setMargin` with anchor 3 (the TOP side, which was just cleared) and a value of 3, so I'm calling that directly. A test should confirm three things: IntroductionActivity inflates `activity_introduction`, binding-based activities get 0 and still show their binding's root, and after the tweak the introduction view has no top constraint but does have its top margin set.